The generated view-binding classes look up every child view through a nested id holder called `R.ViewIds`, not through `R.id`, which is where layout view ids normally live. This affects several screens: the breakdown activity, the Douyin write-off screen, the map check screen and the shared recycler-only layout, among others. Every binding should resolve its views against the standard id resources instead. That way each lookup matches the ids declared in the layouts, the bindings build and run, and a missing view is still reported by the correct id.

Each binding's bind method runs its lookups inside a labelled block named `missingId`. Before each lookup it assigns the view's id to the local `id`. It then calls `n_2.I(...)` with the same id and the root view, casts the result to the expected type (`TextView`, `LinearLayout`, `TopBarLayout` and so on), and breaks out of the block if the result is null. Code after the block uses `id` to name the missing view. Right now both the assignment and the lookup argument use `R.ViewIds.<name>`. I don't know where that holder comes from. It is not the usual place for layout ids, and I expect it is either missing or out of step with the resources the layouts actually declare.

The fix is to point every reference at `R.id.<name>`. That holder is the one that tracks the `android:id` values in the layout XML, so it is the only one that reliably matches the views being bound. I also considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That would leave the binding code alone, but it adds a second set of constants that can fall behind whenever a layout gains or renames a view. It also hides the real source of the ids from anyone reading the bindings, so I'd rather not keep it.

Within each lookup, the assignment to `id` and the argument passed to `n_2.I` have to change together. If only one of them moved, a failed lookup would break out with `id` naming a different constant from the one actually searched. The missing-view report would then point at the wrong view. I also need to keep every field name exactly as it is, because `R.id` fields mirror the XML ids character for character. `layout_topBar` is the clearest case: its mixed case has to stay, and the comment next to it already warns that renaming it in the layout means renaming it in the binding. Other names don't follow snake_case either, such as `orderRecyclerView`, `refreshLayout` and `whiteOffCardView`, so none of them should be normalised.

Nothing else about the lookups changes. The order of checks, the casts, the early exit on the first null, and the included-layout bind for `bottomLayout` in the recycler-only binding all stay as they are. The order still decides which view gets reported when several are missing. The casts can still throw `ClassCastException` if a view with the right id has the wrong type. `n_2.I` is an unclear name, but it is not part of this problem, so I'm leaving it.

The same substitution applies across the other binding classes: the Douyin write-off binding, the map check binding, the recycler-only layout binding and the rest. After that I should search for any remaining `R.ViewIds` reference. If nothing uses it anymore, its definition can probably be dropped, but I need to check that nothing else depends on it first.

For tests, I'd inflate each affected layout and call `bind` on the root. The test should pin down that every field comes back non-null and has the expected type, which shows the `R.id` constants match the inflated views. A second test should bind a layout with one view removed and check that the reported id is that view's `R.id` value, so the assignment and the lookup stay paired. `layout_topBar` deserves its own check, given how easily its case could get changed.